When a layer already has a Mask, picking Mask again in that layer's options popup should do nothing: no second Mask under it and no error message. A layer with two masks makes no sense and an error for a harmless tap is noise. The layers list should stay as it was, and the test's header comment should say this too.

In the existing test the layer gets a Mask, Undo takes it back and Redo restores it, and there is then a MASK-kind layer in `run.vm.getLayers()`. What the options popup's Mask row does on a layer that already has one still needs a look. Probably it either adds another mask layer or sets `vm.error` with some message. Neither is wanted. The better fix is to check whether the current layer already carries a Mask and return early without touching the list or `error`. Disabling or hiding the row in the popup would need new interface state, and the action could still be reached another way. A guard in the action covers every path and keeps the popup the same.

The test should extend the masked-layer scenario after Redo. Tapping the layer row by its name twice opens its options, then `AreaRun.shownRow("Mask", "Alpha lock")` finds the row and its click action is invoked. The test should then check that the layer count is exactly 3, the same as before the tap, and that `run.vm.error` is null. Running it after Undo and Redo also checks that the guard sees the mask restored by Redo and not only a freshly added one. I'll also add one clause to the class comment so it says the Mask row adds no second Mask.